StyleUpdater is hard to read because its constructor parameters and the locals in its item-emitting loop carry meaningless names like i and i2. A reader has to trace assignments to learn which argument is the value and which is the kind. It is also hard to see what the loop counts. The names should say what each thing means, and behaviour must not change at all.

The two-int constructor takes (i, i2) and assigns i2 to kind and i to value. Its doc comment already warns that the argument order is the reverse of the field order, and the bare names make that trap easy to fall into. I'm naming them value and kind so the signature shows the order itself. The helper overload ignores its helper argument and always sets kind to 3, so I'm calling the parameters helper and value. Keeping helper visibly named makes it clear that it is accepted but unused. I'm leaving it in place because callers probably depend on that overload.

In the branch that reads repeater.itemScope, i is really a count. It falls back to 2 when it is -1, and any other value, including 0, is used as given. The loop variable i2 is an offset added to this.value. I'm renaming them count and offset and updating the comment that names the upper bound to value + count - 1. The -1 check and the strict less-than bound stay exactly as they are. A negative count other than -1 still emits nothing, and 0 emits nothing. The same kind of renaming is happening in the related composable files, so this fits that cleanup. A test should pin down that value 10 with itemScope -1 emits 10 and 11, and that the two-int constructor still maps its first argument to value.